The alert helper and the code that uses it have drifted apart, so the project no longer builds. Callers reach for the app's own alert under names the helper does not have. One place stores that custom alert in the field meant for the framework AlertDialog. Callers also ask for a theme-styling method and a second-button styling method the helper does not offer. Some screens want a one-button message under another name and a message with a second, independent action. The helper should give one consistent set of names for both kinds of alert, so every screen compiles and styles its alerts the same way.

Right now the helper holds two kinds of alert. The framework AlertDialog sits in a public field named dialog. The o method and the no-connection method k assign it. start re-shows it, and showWarningDialog and showIconAlert set its title and icon after calling o. Alongside that there is a field named builder, typed as the app's BelritoAlertDialogBuilder, and a static applyTheme that colours that builder's alertTitle with the theme colour. There is also a popup field that simply points back at this.

The callers don't match. The out-of-stock path in the basket checkout assigns a new BelritoAlertDialogBuilder to helper.dialog, then calls getPositiveButton on it. That can't type-check against an AlertDialog. The call-switch listener uses a dialogBuilder field and a stylePositiveButton method. BasketClickListener2 goes through a dialogHolder. Other callers use styleDialog, styleButton and styleNegativeButton. The review-result path uses applyTheme. The root cause is that the name "dialog" is overloaded: it stands for the framework alert in the helper and for the custom alert at call sites. On top of that, the style helpers have no settled names.

I'll keep builder as the single name for the custom alert, since it already has the right type and DialogButtonListener already dismisses through helper.builder. I'll rename the framework field to alert, so "dialog" stops meaning two things. Renaming builder to dialog at every call site would touch more code and keep the ambiguity. Every internal use follows the rename: o, k with its cancel listener, start, showWarningDialog and showIconAlert. applyTheme becomes styleDialog, because most callers already use that name. The review-result caller moves to it. I'll add styleNegativeButton as the reverse of the positive styling: white background with theme-coloured text. The call switch already styles its cancel button this way, and the custom alert now gets a negative button. The popup self-alias goes away. Any caller still reading helper.popup needs a look and should just use the helper directly.

Two entry points are missing. showMessageDialog is the same one-button message as showAlert, delegating to o. showAlertWithAction builds the one-button message through o and then puts a negative button on alert that runs a second action. One edge case I need to check: o appears to end in show(), like k does. If so, setButton on an already-shown AlertDialog may not produce a visible button, because the framework probably lays out its buttons when the dialog is first created. I'll look at the end of o before relying on this. If it does show first, the second button has to be set before show, either in o's builder chain or with a variant that defers showing.

Other files move with this. The call-switch listener switches to builder and styleButton. The checkout tracker switches to builder. BasketClickListener2's default branch dismisses through builder. BelritoAlertDialogBuilder gains a negative button and a button layout, with both buttons as the new BelritoButton. DialogButtonListener gains a constructor that also takes a kind; both kinds close the alert and run the action.

A test should check that o, k, showWarningDialog and showIconAlert all populate alert, and that start re-shows it only when it isn't already showing. It should also check that showAlertWithAction really yields a working negative button wired to the second action. Finally, it should check that styleDialog and styleNegativeButton apply the theme colour where each intends: the title colour, and the negative button's text on white.